Each fragment loads banner ads, speaks text and navigates through a different helper with its own name and package, such as util.AdsHelper.loadBanner, util.TtsHelper, AdLoader, NavHelper and Navigator. That makes the screens inconsistent and harder to maintain. Every screen should go through one shared ad helper and one shared utilities entry point.

In VocabularyDetailsFragment the banner is loaded with util.AdsHelper.loadBanner on binding!!.adView, and item clicks call util.TtsHelper.speak with the vocab name and the fragment's textToSpeech. The other fragments do the same jobs through different helpers: top-level loadBannerAd and navigate functions, AdLoader.load, AdLoader.loadAd, NavHelper and Navigator. The duplication comes from each screen having picked its own helper, not from any one screen being wrong.

The other screens are moving to ads.AdsHelper.loadAd and to utils.AppExtensions for navigate and speak. So here I point the imports at ads.AdsHelper and utils.AppExtensions and call AdsHelper.loadAd and AppExtensions.speak. I keep all the call sites and arguments the same. The lateinit textToSpeech is still assigned before the adapter exists, so ordering is unchanged. The old util helpers may still be referenced elsewhere and need a look before anyone deletes them. A test should check that the banner still loads and that tapping a vocab item speaks its v_name.